The paged list screens (recycle orders, settle orders, punish tickets, wallet history, earnest money details) and the map POI search each hardcode a page size of 10 and a 5000 ms spinner timeout. The recycle order screen also checks the picture selector's request code as a bare 188. The page size is written several times per screen, including inside the next-page calculation, so changing it means hunting through every activity. It is easy to miss one, and then the page math and the requested size disagree. These values should come from one shared definition, and the picture result check should use the library's own request code.

In RecycleOrderActivity today, onRefresh resets mPageNum to 1, calls getRecycleOrder with a size of 10 and calls finishRefresh(5000). onLoadMore derives the next page as ceil(getDataListSize() / 10.0) + 1 and requests 10 rows, capped with finishLoadMore(5000). So 20 rows gives page 3 and 0 rows gives page 1. onActivityResult compares requestCode against a literal 188 and labels it only with a comment. The same pattern repeats in UserPunishTicketActivity, SettleOrderActivity, WalletHistoryActivity and EarnestMoneyDetailsActivity, and UserAddressSetActivity passes 10 to doPoiSearch twice. The page-number formula only works if its divisor matches the requested size, and nothing ties the two together.

I'll add a shared Constant class in app.common with three entries. LOAD_PAGE_SIZE is the int 10. LOAD_PAGE_SIZE_D is the same size as a double, so the division keeps its fraction. LOAD_TIME_OUT is 5000. Two of the screens, SettleOrderActivity and EarnestMoneyDetailsActivity, currently cast the row count to double and divide by the int 10. Using the double constant as the divisor gives the same result and makes all the screens read alike. I'd rather have an explicit double constant than rely on every call site remembering the cast, because a plain int division would truncate 25/10 to 2 and produce page 3 instead of 4. A single int constant with a cast at each site is the alternative, but that keeps the same trap in place. Keeping the double and the int as separate constants does mean they must be kept in step, so I'll define the double from the int if possible. The comments that mention the cast need rewording to talk about the double divisor. For the picture selector I'll use PictureConfig.CHOOSE_REQUEST from the library instead of 188. The check then matches whatever code the library sends, and the literal that was only explained by a comment goes away.

Behaviour should stay identical. Each screen still requests pages of 10, still computes the same next page, and still stops its spinners after at most 5000 ms. Edge cases are the ones the comments already name: 0 rows gives page 1, an exact multiple such as 20 rows gives page 3, and a partial page such as 25 rows gives page 4. UserAddressSetActivity also needs an EventCode import. Other files change too, so I'll search for any other bare 10/5000 page and timeout literals and update them as well.

A test should pin down the next-page result for 0, 20 and 25 rows against the shared constant, and check that the size passed to each presenter equals it. It should also confirm the recycle order screen reacts to a result carrying PictureConfig.CHOOSE_REQUEST and ignores other request codes.